In survey picture-choice answers, the check mark goes into the wrong slot when the label is INVISIBLE. The code only treats GONE as "no label", so an invisible label still puts the mark in the third image position next to empty space. The mark should sit in imageThird only when the label is actually visible, and otherwise in imageSecondary.

Right now refreshState picks where to draw the check mark with `binding.label.getVisibility() != View.GONE`. When checked, it sets the success drawable on imageThird, tinted with the primary background color. When unchecked, it sets ic_check_empty on imageThird, tinted with the primary foreground color. The else branches use imageSecondary. Both branches run the same test, so a label set to INVISIBLE passes it and the mark lands in imageThird, even though no text shows. What matters to the user is whether the label can be seen, not whether it takes up layout space. So I change both conditions to `== View.VISIBLE` and update the class comment to match.

Flipping to checking for GONE in the other direction would still leave INVISIBLE in the wrong group. An equality check against VISIBLE covers all three states. Whatever code sets the label's visibility probably needs a look to confirm it calls refreshState afterwards.

A test should set the label to VISIBLE, INVISIBLE and GONE, in both checked and unchecked states. For each case it should check which image view gets the drawable.